The itinerary test stops once the event status reaches 800 and the schedule's check button is enabled. It never checks that the itinerary then goes on to open its map screen. Without that check, a regression in the navigation from starting a trip to the map would pass unnoticed, so the test should cover it.

The test in ItineraryTest touches btn_change_status on the itinerary. It then waits until trans_event 5001 is stored with event_status 800 and until the schedule's btn_check is enabled, and it stops there. Nothing confirms what the itinerary screen does next, which is presumably to launch MapViewGD2Activity. I want to add one final expectation after the existing awaits. It uses the support helper startedSoon with the itinerary and MapViewGD2Activity.class. A "soon" style check fits better than an immediate one, because the launch probably happens asynchronously after the status update, the same way the other conditions need await.

This needs an import of MapViewGD2Activity from the arrangement ui package. The map activity probably touches session and location state. In StartPathTest I also reset the current session with Session.updateCurSession(0, "") alongside clearing the SPStoreUtil static, so a simulated fresh process has no driver logged in. The test should pin down that the map is started after the status change, not before.